The fuzzy group search never finds anything. Typing "ab" should match any group whose groupName or enGroupName holds an "a" followed later by a "b". Today the search returns no results, so users can't locate their groups by partial name.

Right now the search keyword is built into a LIKE pattern by putting '%' between its characters. The builder also wraps the whole pattern in literal single quotes, so "ab" becomes '%a%b%' with the quotes included. That string goes to Group_Table.groupName.like and Group_Table.enGroupName.like, which probably bind it as a value. The quotes then end up inside the pattern and only match names that start and end with a quote character. So the fix is to drop the leading and trailing apostrophes: start with "%", append each character plus "%", and append nothing at the end. Building the query with manual quoting instead would undo what the like() API already does for us.

I'm also fixing the comment so it shows the pattern without quotes. There's an edge case: if the keyword itself contains % or _, those still act as wildcards, and that behavior doesn't change. A test should check that "ab" matches a status 1 group named "xaYb" for the current user through either name column, and that it no longer needs quote characters in the name.